The book cache manager still talks to the old sync-state holder, the old CEDICT repository, and the word-book update DAO's version check. It also calls WordBookOverview getters by names the model no longer uses. Book-list syncing, name lookup, download checks, word loading and readiness checks should all run through the current word-book repository, sync-state helper and version checker, using the model's current accessors. This matters because the manager sits on every path that opens or downloads a book. Its behaviour should stay the same: same sync-before-read rule and same download, MD5 and version handling.

Right now BookCacheDataManager takes its "has the book list been synced" flag from PlanSyncState. It resolves a book's display name and its download state through CedictRepository, and it asks WordBookUpdateDao.needsUpdate whether a book must be refreshed. On WordBookOverview it reads getBookId, getBookType, getMd5 and getState. The rest of the word-book code has moved to WordBookRepository2, SyncStateHelper and BookVersionChecker, and the overview model now exposes getId, getType, getMd5Code and getCharged. So this class is the one place still wired to the old pieces.

The plan is to repoint each call and leave the control flow alone. After a successful list request, the code clears and re-saves the books into WordBookRepository2, then marks the list as synced with SyncStateHelper.setDictVersion(1). Every guard that used to call PlanSyncState.isSynced switches to SyncStateHelper.isBookListSynced. I still need to confirm that setting the dict version to 1 is exactly what makes isBookListSynced return true. If it isn't, every guarded call would trigger requestBookList().blockingLast() again and again. Name lookup goes to WordBookRepository2.getWordBookName. The "needs update" decisions in loadBookWords, the per-id loader and isBookReady all go through BookVersionChecker.needsUpdate.

I'm not adding a local adapter that keeps the old names alive. That would hide the split between the two models and leave dead dependencies in place. Mapping each call straight to its replacement keeps every branch recognisable against the current code, which matters here. A lot of this class's behaviour is spelled out in comments: the download check compares against 2 while the selected check compares against 1, an unsynced list makes isBookReady report true, and a failed parse still passes null to the cache. Those comments should stay accurate after the change.

Two replacements need a careful look before I trust them. The download check moves from CedictRepository.getBookState(bookId) == 2 to WordBookRepository2.getWordBookCount(bookId) == 2, and the selected check moves from getState() == 1 to getCharged() == 1. I should read what getWordBookCount and getCharged actually return. Judging by the names alone, a count and a state may not mean the same thing, and I don't want a rename to quietly change which books count as downloaded or selected. The rest of the download path keeps its structure. The MD5 check is still case-insensitive and now reads getMd5Code. The per-book delete, the WordBookUpdateDao delete and insert of the version record, PatchWordRepository.saveBookWords with getType, and the final applyUpdate all stay as they are and only take the renamed id and type accessors.

WordBookUpdateDao itself is still needed for deleting and inserting WordBookVersion rows. Only its needsUpdate use moves, so its import stays. The CedictRepository import goes away and the BookVersionChecker import comes in. I should also check that nothing else in this class still refers to PlanSyncState. Where the id matching is done by hand, in the per-id loader loop and when picking the selected book out of a fresh response, the comparison now uses getId.

Tests should pin down a few things. When the list isn't synced, a call such as getAllBooks triggers exactly one list request, and once that request succeeds the state reads as synced. Name lookup returns the repository's name for the id, and an empty id returns an empty string. The download and selected checks should give the same answers they gave before for the same stored book. The update branch should be taken exactly when BookVersionChecker says so. Finally, an MD5 mismatch should still delete only the temp file and return an empty list.